The game shows a notice when a defense item blocks an attack, and it announces incoming hits, but the attacker gets no feedback when their own mine or missile hits another player. Add a notice for each of these two cases, shown with the same image position and animation as the existing defense notice, so the player can see their attack landed. The notice should sit one seventh of the screen height from the top, on the right, and vanish when the animation ends. While touching this code, make the layout rule constants compile cleanly and read unambiguously.

In CustomAnimation, each notice follows the same steps. It builds a LayoutParams with WRAP_CONTENT, looks up an ImageView by id, sets its background drawable and a top margin of Constant.screenHeightPx / 7, and adds a positioning rule. It then makes the view visible and starts the R.anim.game_missile animation. The listener clears the animation and sets the view to GONE in onAnimationEnd. showDefenseHit does this on R.id.game_hit_img with R.drawable.item_notice_defense_img and aligns the view to the parent's right edge. Nothing in this class covers the case where the local player's mine or missile hits someone else, so callers have nothing to invoke for that event.

Both new notices should look and behave exactly like the defense notice: same view, same margin, same right alignment, same animation and same cleanup. Only the image differs. I don't want to paste that block twice more, so I'll add one private helper that takes a drawable resource id and does the shared work. Then I'll add two small public entry points, one passing R.drawable.game_mine and one passing R.drawable.game_missile_hit. I'm leaving showDefenseHit as it is rather than routing it through the helper. That keeps the existing behaviour untouched. It could be folded in later, since the bodies would be identical apart from the drawable.

The rule constants need attention. Calls such as lp.addRule(LayoutParams.CENTER_HORIZONTAL) and lp.addRule(LayoutParams.ALIGN_PARENT_RIGHT) reach CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT through LayoutParams. Those verbs are declared on RelativeLayout, and if LayoutParams here is RelativeLayout.LayoutParams it probably does not carry them, which is at best confusing and possibly a compile error. I'll write android.widget.RelativeLayout.CENTER_HORIZONTAL and android.widget.RelativeLayout.ALIGN_PARENT_RIGHT everywhere they occur, including in the new helper. That makes it plain where the constants come from without touching the imports. The rule values and the views they apply to stay the same.

The helper reuses R.id.game_hit_img, the same view the defense notice uses. If a defense notice and a hit notice fire close together, the second call swaps the background and restarts the animation. The first call's end listener may then hide the view early. That matches how the existing notices already share views, so I accept it. The drawables game_mine and game_missile_hit must exist in the resources, and I still need to check that. The game code that learns a player's mine or missile struck another player has to call the new methods. That wiring lives outside this class and needs a look in whatever handles those game events.

A test should check three things. After showMineHit, game_hit_img is VISIBLE with the mine drawable as its background. Its layout params carry a top margin of screenHeightPx / 7 and the ALIGN_PARENT_RIGHT rule. Once the animation ends, the view is GONE. The same checks apply to showMissileHit with its own drawable. The existing notices should still get their centre or right rules after the constant change.